The socket listener thread still calls the old logging methods, such as LogUtil.log. The rest of the app is moving to the short-form LogUtil calls (d, i, e), and this thread needs to match so the project builds against the updated utility library. Its log messages should otherwise stay as they are.

SocketListenerThread logs three things through LogUtil.log: the running state of its receive loop, each chunk of data it reads from the input stream, and each message it finishes sending after the UTF-8 write and flush. Other classes are being moved from LogUtil.log, info and debug to d and i, so the logging utility's API is probably changing and the old names may no longer exist. That would break the build for this file.

All three messages are routine traces, not warnings or failures, so I map each one to LogUtil.d and keep the message text and arguments exactly as they are. The read loop, the send path and the exception handling stay untouched. The catch blocks in this class still need a look in case they also call an old method name. This is a rename, so a successful compile plus a quick run of a socket send and receive, checking that the debug lines still appear, is enough to verify it.